Spawners cover far less ground than their configured spawn radius says. With a radius of 5, mobs only appear at offsets from -2 to +1 around the block, and the area is lopsided toward the negative side. The spawn area should reach the full radius on every side, evenly around the spawner, so that configured radii mean what they say.

Right now CustomSpawnerBlock's getMinX/getMaxX (and the Y and Z versions) offset the block position by getSpawnRadius() / 2 using integer division. The loops in CustomSpawner that collect candidate locations then use strict less-than on the upper bound. For radius 5 the offset is 2, and the exclusive maximum cuts the range to -2 through +1, which is four values per axis. So the radius is halved, and odd radii also lose precision. The exclusive upper bound also skips the far edge entirely, which is why the box is asymmetric.

I'm fixing this in both places. The bounds become the full radius on each side. The loops in this method switch to less-than-or-equal, so the bounds are inclusive and radius 5 yields -5 through +5, or 11 values per axis. Fixing only one side would still leave an off-by-one or a halved area. The comment on the loop has to state the new range. Anything else that reads these getters probably assumes the old halved bounds and still needs a look. Note that the volume scanned grows cubically with the radius. A test should pin the exact per-axis count for a known radius and check that both extremes are included.